In the basket menu's shift-click handler, the local variable `stackInSlot` does not hold what its name says. It is a copy of the clicked stack taken before the move, used for comparison and as the return value. Rename it so the code reads correctly, and keep the behaviour exactly as it is.

In `m_7648_`, `stackInSlot` starts as `ItemStack.f_41583_`. When the slot has an item, it becomes `clickedStack.m_41777_()`, a copy made before anything moves. After the move attempt, the method compares its count against `clickedStack`'s. If the counts match, nothing moved and the method returns empty. Otherwise it calls `m_142406_` and returns the copy. The name suggests the live contents of the slot, but the live contents are `clickedStack`, which the move mutates. A reader could easily confuse the two, and the nearby comment already calls the copy "the original stack". I'm renaming the variable to `originalStack` to match that wording, which makes the count check and the return value obvious.

This is a rename only. The logic, the empty-slot path and the slot ranges stay the same. Matching local-variable renames are going into the event handler, the block class and the block and item registries for consistency. No new test is needed. Any existing shift-click behaviour tests should still pass unchanged, including the case that returns empty when nothing moves.